The product inventory view shows only quantities and bins for each location. It cannot show which lots make up that stock, so users cannot see lot detail for a location. Each location's stock should carry its lots, so the app can count them and open their list.

InventoryInfo is one entry in the inventoryList of GetProductDetail. It holds location quantities (on hand, available, on order and others) and a binList of BinInfo, but nothing for lots. The new location-by-location inventory screen needs two things from each location: whether it has lots and how many, and the lots themselves, serialized into the extra for LotInformationActivity. I am adding an ArrayList<InventoryLots> named lotList beside binList, with a getter and setter, and updating the class comment to match. It follows the same pattern as binList. Gson should then fill it from the server's lot array, though I still need to confirm that the JSON key matches the field name.

The field starts as an empty list. That matters because Gson leaves the default alone when the key is absent. The screen calls getLotList().isEmpty() with no null check, so a location without lots must still hit the empty list. This also needs a look: Gson can bypass field initializers when a class lacks a usable no-arg constructor, and it writes null over the default on an explicit JSON null. InventoryInfo does have a no-arg constructor. A test should parse an inventory entry with no lots and check for an empty, non-null list. It should also parse an entry with lots and check the count and values.